In the punch feed list, recycled rows show stale content. A row whose privacy text is non-empty can still show the hidden icon left over from an earlier item. A row with no reply list can still show another punch's replies. Each row should show only its own state, however the views were reused.

PunchHolder binds each PunchEntity onto views that the list recycles. When hinddenStr is empty, the bind sets the R.mipmap.hidden_icon drawable on hiddenText through ViewUtil.setViewDrawable. It never clears the drawable in the other case, so a holder that last showed a private punch keeps the icon. initCommentLayout has the same gap. When child is non-null it fills the layout with up to three replies. When child is null it does nothing, and the javadoc openly says the layout is left as it was bound before. Both come from the same cause: state is set in one branch and never reset in the other.

The fix is to make both branches set the state fully. In the non-empty branch I clear all compound drawables on hiddenText with zeros. In the null branch of initCommentLayout I remove all child views and set the layout GONE, and I update the javadoc to match. I could reset everything at the top of bind, but matching else branches are the smallest change. They also leave the existing non-null path alone. A test should bind a private item and then a public item into the same holder, and check that the icon is gone and the comment layout is empty and hidden.